The comment list in the remark bottom sheet does not compile cleanly: the adapter and the bottom sheet fragment each refer to a `LoadState` type, but they import it from two different packages. The footer row's `onStateChanged` also expects the refresh library's own state values. As a result, loading, finished and "pull up to load more" states cannot be passed consistently from the fragment through the adapter to the footer. Both sides should share one state type that the footer accepts. The footer's behaviour for each state should stay the same.

Right now `RemarkAdapter` imports `refresh.LoadState`, while `RemarkBottomSheetDialogFragment` imports `loadstate.LoadState`. The fragment calls `adapter.setLoadState(LoadState.Loading)`, `LoadFinish` and `PullUpToLoad`, so the argument type it passes is not the one the adapter declares. Inside the adapter, the footer binding switches on `loadState` and forwards pairs of these values to `footer.onStateChanged(null, from, to)`. The footer is created with the `srl_classics_progress` child and `setNoMoreData`, so it is probably the SmartRefresh classics footer, whose state callback takes the library's `RefreshState`. That leaves three types in play where one should do, and the mismatch is the root of the problem.

I'll make `com.scwang.smartrefresh.layout.constant.RefreshState` the single vocabulary. I'll use it for the field, its `Loading` default, the `setLoadState` parameter and every value handed to `onStateChanged`, including the initial `Loading`→`Loading` call when the footer is created. The existing code hints at another route: keep a local enum and translate it into the library's values at the adapter boundary. That adds a mapping layer with nothing behind it, because the local enum names (`Loading`, `LoadFinish`, `PullUpToLoad`, `ReleaseToLoad`) already mirror the library's. Using the library type directly removes both stray imports.

The switch keeps its case labels, so `RefreshState` needs to define `Loading`, `LoadFinish` and `PullUpToLoad` as constants, plus `ReleaseToLoad` for the default branch. I should confirm that against the library version in use. The transitions stay as they are. Loading shows the progress view and goes PullUpToLoad→Loading. LoadFinish hides it, goes Loading→LoadFinish and sets no-more-data. PullUpToLoad hides it and goes Loading→PullUpToLoad. Any other state falls to the default, which shows progress and goes ReleaseToLoad→Loading. The call `footer.q(12)` has an unclear name, and I'll leave it untouched.

The fragment's three `setLoadState` call sites need the same swap, and its import needs replacing. Other callers of `setLoadState`, or leftover uses of either old `LoadState` package, probably exist elsewhere and still need a search. If nothing else uses those packages after that, they can probably go. A test should set each of the three states, bind the footer row, and check the progress visibility. It should also check that `setNoMoreData(true)` happens only for LoadFinish, and that the fragment picks LoadFinish when `remarksCount < pageSize` and PullUpToLoad otherwise.